The about/help page no longer builds against the current libraries. Its base fragment now lives in a different package, and the old page-tracking helper under pub.uplog, with its unclear names, has to give way to the SPM web tracking bridge. The page should load as before, still report analytics from its WebView, and free the tracking hookup when the view is torn down.

Right now the fragment extends BaseDetailSubFragment from the plugin usercenter v2 package. It wires tracking through `d.b().a(webView, getActivity())` right after DOM storage is enabled, before the cache mode is set. In the teardown path, after `webView.destroy()`, it calls `d.b().a()`. The names `d`, `b` and `a` are unclear, and that package is being retired, so both the base-class import and the bridge calls have to move. The base class now comes from `com.renrofen.user.v2`. For the bridge, I use the SpmWebBridge singleton: `init(getActivity())` first, then `attach(webView)`, both in the same spot as before so the page scripts can see it before the first load. At teardown, `release()` goes where the old call was, still after `destroy()`. The ordering and cache settings around it stay as they are.

The same coordinated rename hits other files: TokenRefreshUtil, TimeUtil's `currentTimeMillis()`, `getPluginInterface("logRemote")`. So this file alone will not compile until those move together. `getActivity()` could be null if the view is built while the fragment is detached. That risk existed before too, but it is worth a look. A test should check that the page loads, that tracking events arrive from it, and that opening and closing it repeatedly releases the bridge each time without leaking the WebView.